When no colours are passed to the constructor, PlaybackViewModel builds its text field palette from a selection-colors local of its own. It should read the same selection colors that the rest of the Compose UI provides. Today a theme's selection-colour overrides are probably ignored here, so the highlight looks inconsistent.

In the fallback path, when both `current` and `this.colors` are null, the palette comes from `Marker.m`. It is fed the scheme looked up through `ColorKey.a` and a `SelectionColors` value looked up through `SelectionColorsLocal.local`. That second key is probably a separate composition local. Any provider that sets text selection colours through Compose's own `LocalTextSelectionColors` would then never reach this node, and the lookup falls back to whatever default the private local carries.

I'll switch the lookup to `TextSelectionColorsKt.getLocalTextSelectionColors()` and keep the cast to `SelectionColors` and the `ListUtils.q` call as they are. I'll also update the comment above it. I'm not keeping a parallel local, because two sources for the same value is the bug. I still need to check whether `SelectionColorsLocal` has other users or can go. A test should provide custom selection colors through the standard local with no constructor colours, and assert that the resulting palette uses them.